The ICMP protocol monitor factory provider stub gives its create and create_base operations meaningless parameter names such as values, values_1, values_2, values_3, containedObjectName and keyAttributeName. The numeric suffixes don't even follow the order in which the arguments are sent. Anyone calling or maintaining the stub has to guess what each int, byte array or string means, and that makes it easy to pass arguments in the wrong slot. The parameters should carry names that say what each argument is, in line with the related ties and stubs. Wire behaviour must not change.

In the stub, create takes seven arguments: a name binding string, the superior name, a string, a string array, a byte array and two ints. On the co-located path it hands them straight to the servant's create. On the remote path it writes them in declaration order. The name binding goes through the coachEmsMib NameBindingTypeHelper, the superior through NameTypeHelper, and the third string through write_string. The array goes through StringSetTypeHelper, the byte array through IpAddressTypeHelper and the two ints through IntegerHelper. create_base writes only the first three, using the x780 NameBindingTypeHelper instead. The logic is sound. The names are the problem. values_2 is written before values, and values before values_1 and values_3. The existing comment has to warn readers not to trust the suffixes, which shows that the names actively mislead.

The cause is naming, not behaviour. Nothing in values_1 tells a caller it is a time duration, and keyAttributeName doesn't say the third create argument is a user label. I'll rename the create parameters to nameBinding, superiorName, userLabel, createPackages, icmpProtocolMonitorSystemType, icmpProtocolMonitorPurgingTimeDuration and icmpProtocolMonitorPollingTimeDuration. For create_base I'll use nameBinding, superiorName and reqID. These are probably the names the operations carry in their interface definition. They also match what the related POA tie and delegate classes are moving to, where create_base's third argument is reqID, and in the delegate create's leading arguments are nameBinding, superiorName, userLabel and createPackages.

Another option the code suggests is to keep the generic names and lean on comments to explain the order. The comment block already tries this, and it is still confusing. Meaningful names make most of that explanation unnecessary. So I'll rewrite the comment to state the order in terms of the new names rather than suffixes, and keep the warning that reordering the writes would make the server misread the request. I'll leave the remark about the byte array going through IpAddressTypeHelper as it is. Pairing a field called SystemType with an IP-address helper is unclear, but changing the helper would change the encoding and is outside this task. The note that create_base uses the x780 NameBindingTypeHelper while create uses the coachEmsMib one also stays true and stays put.

Edge cases are few, because Java parameter names have no effect on the wire format or on binary compatibility. Callers pass arguments by position, so no call site breaks. What I must watch is the consistency of the renaming. Every use in the local call, the remote writes and the comments has to switch together. A leftover old name would fail to compile, but an argument swapped by mistake during the rename would not. So I'll keep the exact argument order in both the servant call and the helper writes. create and create_base now legitimately name their third string differently, userLabel versus reqID. That reflects their different roles.

Other files carry the same operations: the POA ties, the delegates and the sibling Mgmt stubs. These are being renamed in the same spirit, and the Operations interface probably deserves a look so the servant-side names agree. I won't touch signatures, exception lists or helper choices anywhere.

A test should pin down that the marshalled request for create and create_base is byte-for-byte what it was before the rename, with the same argument order and the same helpers. It should also check that the co-located path still passes each argument through to the servant by identity, with the arrays not copied. A simple round trip, where the servant echoes back which value arrived in which parameter, would catch any accidental swap introduced by the renaming.